Dialog, like the other forms, refers to string resources and command ids by bare integers. Examples are the header text 11, commands 1 and 6, and the exit command 9. It is impossible to tell which button or text is meant, and the comments have to explain the numbers. The code should say what it means, such as Yes, No, Exit and the main menu header, without changing behaviour.

Today Dialog's constructor fetches header string 11 and registers commands 1 and 6. OnCommand maps 6 to comand+1 and 1 to comand. For dialog 59 it calls super.OnCommand(9) when back_key is set, turns sound on only for command 1, and opens the main menu. Command ids double as string ids, so every one of those numbers is a string-table index. A reader can't tell 1 is Yes and 6 is No without looking up the table. I'll replace them with named sString constants: str_MainMenuHeader, str_Yes, str_NO, str_Exit. The other forms get the same treatment: MenuForm, BaseForm and EndForm, for Select, Back, Next and others. The comments then speak of Yes/No instead of numbers.

The constants must equal the old values exactly, or the comand/comand+1 mapping and the sound toggle break. The dialog ids 59 and 53 are not string references and stay literal. A test should confirm that Yes on dialog 59 sets sound to 1 and No sets 0, and that Yes/No on any other dialog still dispatch comand and comand+1.